The followers sheet handles its own row type. It converts every follower to a profile before it can draw a row, while the likes sheet already takes profiles directly. Followers and following should page as plain user profiles and render exactly like the likes list, so the two profile lists stay consistent.

Right now FollowersSheet takes LazyPagingItems of Follower and has its own LazyColumn. For each index it reads the item and skips null placeholders until their page loads. It then calls toUserProfile() and builds a ProfileRow that opens handler.onProfileView. LikesSheet takes LazyPagingItems of UserProfile and probably does the same thing minus the conversion. Because FollowersViewModel now exposes its followers and following flows as PagingData of UserProfile, the Follower type and the conversion have no job left here.

I'll make FollowersSheet a one-line delegate to LikesSheet and drop the Follower import. That beats keeping a duplicate loop, and callers keep the FollowersSheet name. Whatever builds the follower paging flows now has to emit UserProfile, and callers of setFollowers and setFollowing still need a look. I should also confirm that LikesSheet skips null placeholders the same way. A test should check that a follower row shows the profile and that tapping it opens that profile.